Presenters get their coroutine scope and dispatchers from the base presenter in several different ways. There are presenterScope properties, presenterScope() calls and getCoroutineScope() calls. The dispatchers are also named inconsistently: backgroundDispatcher, getIoDispatcher() and others. The base presenter API should be unified so every presenter uses the same scope accessor and consistently named dispatchers. That makes the code easier to read and keeps it compiling against one API.

In ProfileSetupPresenter the coroutines in edit-mode user loading, downloadRecommendedGoals and updateAccount launch on presenterScope. They switch to ioDispatcher for repository reads. Other presenters reach the same idea through presenterScope(), getCoroutineScope() or presenterScope. Their dispatchers are called backgroundDispatcher, getBackgroundDispatcher(), getDefaultDispatcher() or getIoDispatcher(). The base API is being standardised on a coroutineScope property plus ioDispatcher/defaultDispatcher. So this file has to move from presenterScope to coroutineScope at all three launch sites. Its ioDispatcher usage already matches the new naming.

It is a rename only. The launch bodies, the early return when currentUser is null, and the Job returned from downloadRecommendedGoals all stay as they are. I need to check that the base class now exposes coroutineScope with the same lifecycle (cancelled on stop) as presenterScope. I also need to check that no other reference to presenterScope remains in this file. Existing tests that drive downloadRecommendedGoals and join its Job should pass unchanged. That confirms the scope swap does not alter cancellation or dispatching.